The sort-direction logic in the top-N usage screen compares and sets the search bean's up/down value with bare "1" and "0" strings, repeated in every branch of both the table-title click handler and the header-position click handler. Nobody reading the code can tell which string means ascending and which means descending, and any change to the encoding would have to be hunted down in many places. I want these handlers to express the direction by name using the project's existing direction values, with the sorting behaviour exactly as it is today.

Today there are two click paths that change sorting. onTableItemClick matches the clicked title with contains against three Chinese column headers. The position-based handler, under clickTime == 0, checks positions 4 through 9. Each branch does the same thing. If mSearchBean.getOrderBy() already equals the clicked key, it flips getUpOrDown() between "1" and "0". Otherwise it sets orderBy to the new key and resets upOrDown to "0". Then it calls getData(mSearchBean). The comment above the title handler also says the reset value is "0". The literals carry no meaning on their own, and they are copied into nine branches.

The fix is to replace every "1" with UP and every "0" with DOWN, and to update the comment so it says a new column resets to DOWN. I want no new names in this file. The class must already be able to resolve UP and DOWN, probably from BaseActivity or a shared constants holder. Before I rely on them I still need to check two things. First, that UP really holds "1" and DOWN really holds "0". Second, that both are Strings, because equals on a String against an Integer constant would compile and then quietly never match. If either value is different, this stops being a rename and becomes a behaviour change, and the server-side sort contract would break.

The code also suggests a larger refactor. The three title branches and the six position branches are identical apart from where the key comes from, so they could collapse into one toggle helper. I am deliberately not doing that here. Keeping the branch structure means the result reads as a pure substitution. That makes it easy to check that no branch's behaviour moved, including the quirk that titles matching none of the three patterns do nothing, and positions outside 4–9 do nothing. Deduplication can follow later as its own step.

Some existing behaviour stays exactly as it is, and I am not touching it. getUpOrDown().equals(UP) still calls equals on the bean's value, so a null upOrDown would fail just as it does now. Keeping the order as bean-value-first means the null handling is unchanged. The contains matching still lets "用车总次数（天）" also match "正常用车总次数（天）". The orderBy equality check is unchanged too. Nothing outside these two handlers needs editing, although other places in the project that still use bare "0"/"1" for upOrDown may be worth a later look.

I also need to make sure no literal is left behind. Every branch has four direction literals: the comparison, the two flip assignments, and the reset for a new column. Missing one would leave a mix of constant and literal that would be confusing later. A search of the file for "1" and "0" inside the up/down calls settles this.

A test should pin the toggle contract through either entry point. Clicking the column that is currently sorted UP switches it to DOWN. Clicking it while DOWN switches it to UP. Clicking a different column sets orderBy to that key and sets upOrDown to DOWN. Each case should trigger getData with the updated bean. It should also assert the raw values the request carries, "1" for UP and "0" for DOWN, so a later change to the constants can't silently alter what the backend receives.